The banner rail in the rails screen should show one banner per page that the user swipes through, like a carousel. Today the banner adapter is a RecyclerView list adapter built on the shared rail child view holder, so the pager that hosts the banners cannot use it. It also carries child-holder behaviour that banners don't need. We want banners shown as pages, each with its horizontal poster image and the item title as its accessibility description. Tapping a banner should open the item through the rails asset interface, and callers should still hand over a new list with `submitList`.

Right now `ItemsBannerAdapter` extends `BaseLifecycleRecyclerAdapter` with `abstractMediaElementDiffUtil`. Its `BannerViewHolder` extends `ItemsChildViewHolder` with `hasExtraInfo` set to false, and `drawItem` only sets the content description and binds `posterHorizontalImage`. That ties the banner to RecyclerView and to the child holder. The child holder builds an `ExtraInfoAssetViewModel` from `railsAssetInterface.createExtraInfoViewModel()` for every holder, even when extra info is turned off. A pager-hosted banner needs a `PagerAdapter`, so I'm rewriting the adapter on top of that and dropping the holder hierarchy completely.

The adapter keeps a plain list of elements. `submitList` replaces the list and calls `notifyDataSetChanged`, so callers keep the method name they already use. `instantiateItem` inflates `InnerBannerViewBinding` and fills in the title and image the same way `drawItem` did. It sets a click listener that calls `railsAssetInterface.onItemClick(element, element.subtype ?: "VOD")`, adds the root to the container and returns it. `isViewFromObject` checks equality with `==`, and `destroyItem` removes the view. I could have kept the RecyclerView adapter and moved the host to a RecyclerView-based pager. But the host probably uses the classic `ViewPager`, and the banner gains nothing from the diff callback or the child holder. I still need to check whether the old child holder's click path passed the same subtype fallback.

One caveat: `PagerAdapter` keeps the default `getItemPosition`, so after `notifyDataSetChanged` with a list of the same size, pages that already exist may keep their old content. I need to test that case.

Outside this file, the host view holder must attach this adapter to a `ViewPager` instead of a RecyclerView, and its layout probably has to change to match. The child holder's `viewModel` is becoming nullable, probably because `createExtraInfoViewModel` can now return null, and any uses of it need a look.

Tests should cover these points:
- `getCount` matches the submitted list.
- `instantiateItem` adds the view it returns to the container.
- `destroyItem` removes that view.
- `contentDescription` equals the element title.
- A tap calls `onItemClick` with the subtype, or "VOD" when the subtype is null.